In the inspector's manual refresh, the local variable holding the iOS device-session job is named `uiaThenMain`. That name no longer says what the variable holds. It should be renamed to describe the job it stores, so the refresh flow is easier to read and maintain.

In `refresh()`, after `canCapture()` is checked, the code asks `sessionHelper.reuseOrLaunch` for a job when `isIos()` is true. On Android the value is null. The tick then joins that job before it checks `canCapture()` again and calls `runCaptureTick()`. The local is called `uiaThenMain`, which hints at some ordering between a UIA step and a main step. The surrounding comments talk only about the device session job that gives the engine its device id and context. The name probably stems from an older flow and now misleads readers.

I'm renaming it `sessionJob` to match what `reuseOrLaunch(..., ::startDeviceSession)` returns and what the comments describe. Behaviour does not change: the join, the null case on Android and the second `canCapture()` check all stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed, and the existing refresh tests should pass unchanged.